StateMemoryControl is only a holder of remembered states and puts nothing on screen. Users have no window with the Scale/Ratio and sphere/cylinder radius sliders, so they cannot resize the structure's spheres interactively. The control should be a real window holding those sliders, and moving the sphere slider should rebuild the structure with the new radius. A test should cover this.

Today StateMemoryControl is a plain singleton that programs fetch before they start, and it owns no UI. The slider panels from ScaRatioPanelClass and SphereCylSizePanelClass exist, but nothing places them in a visible window. I am making StateMemoryControl a JFrame whose private constructor stacks both panels in a single-column grid, packs and shows itself. Because the holder is fetched early, the window opens along with the programs that already use it, and I avoid adding a second frame class.

The test should show two things. First, the sphere slider from getSphereCylSizeSliders()[0] really sits inside the control window (SwingUtilities.isDescendingFrom). Second, moving it changes the structure. I set the inner JSlider to 500. The test comment reads that as half way over [0.001, 5], so I expect a radius of 2.5005. Then I read the first DynamicBranchGroupSegment under the top TransformGroup of the main branch group and check tmpSphere's radius to within 1e-6. That pins down the full path from slider to StateModel to rebuilt geometry, not only the slider's own value.